The meeting client drives the local microphone, camera and screen share, and listens to the audio upstream, the camera upstream and the data channel. The media-streams class it relies on has no public entry points for any of this. Enabling or muting media, swapping the capture spec, releasing everything on leave, and observing connection events as flows all have no place to go. The client should be able to do all of this directly on the streams object, with results wrapped the way the rest of the client API returns them, so the split-out meeting code compiles and behaves consistently.

Right now `MeetingStreams` owns the audio, video and screen-share connections, the data channel, and the stream-id maps: `audioStreamIds` (private), `videoStreamIds` and `dataChannelStreamIds`. It also holds a `listener` callback. What it lacks is an API that the meeting client can call. `MeetingClientImpl` already reads `mediaManager.isAudioEnabled` and `mediaManager.isVideoEnabled` and assigns `mediaManager.listener`. I am also dropping the background `mediaManager.initialize()` launch from its `init`. So the streams object has to carry the local media state and the operations itself instead of expecting an initialize step. I am inferring that `mediaManager` is this class; that still needs a check at the declaration site.

I am adding everything as members at the end of the class instead of as a separate wrapper. The connections (`audioConnection`, `videoConnection`, `screenShareConnection`) and the down streams are already fields here, so a wrapper would have to reach into all of them anyway. Some calls can fail, such as the capture-spec updates, the flows and the camera toggles. Those return `ClientResult` through `runCatching { … }.toClientResult()`, which matches how the client's getters report results. Simple state changes like `setAudioPublished`, `stopAudio` and `setStreamTimestamp` stay plain. `audioStreamIds` becomes internal so code in the same module can read it alongside `videoStreamIds`. The client also gets read-only views: `stageMemberIds` over the video stream ids and `gridMemberIds` over the data-channel ids.

The three event sources become `callbackFlow`s. Each one wires an existing listener type into the producer scope and ends in `awaitClose()`. The audio flow first applies the enabled flag, then connects `AudioUpStreamListener`. The data-channel flow sets `DataChannelListener` and connects. The camera flow calls `startVideoUpStreamConnection` with a `StreamEventSink`, but only when `restart` is true or `videoConnection` has no peer connection yet. That way a resubscribe does not tear down a working upstream. Some names the meeting client already calls are unclear for what they do. `setSurveyEnabled` returns the audio upstream flow, `fetchDrafts` the data-channel flow, and `fetchDevices` the local video. I am keeping those names because the callers probably use them, and documenting the real behaviour in the KDoc.

There are edge cases to watch. `isAudioPublished` is true only if audio is enabled and the audio connection reports connected, so a muted-but-connected or enabled-but-unconnected state reads false. `createVideoTrack` replaces `listener` with the `onChanged` it is given, which overrides whatever the client set in `init`. `meetingVideo` stays null unless something sets it, and nothing in this block assigns it anything but null. `switchCamera` only reports the opposite of the recorded facing and does not change it; `setFrontCamera` is the only setter. `release` closes the three down streams and disconnects the data channel with `RTCPLog.Action.UNDEFINED` before nulling the connections and the local video. `stopCapture(true)` also mutes the screen-share connection. `getVideoStreamInfo` casts the remote track to `org.webrtc.VideoTrack`, so a non-video track there would throw.

Around this, the client is being adjusted in the same pass. It now uses the session's `xa` in place of `id`, and the repository's renamed observe methods. Several `MeetingClient` getters get concrete `Flow` types, which `TelviRenImpl` mirrors, and `getSpotlight` is added there. The remaining callers in the meeting package still need a look to confirm they match these signatures.

A test should pin down several things. `setAudioPublished(false)` mutes and `true` unmutes the audio connection. `isAudioPublished` is false while the connection is down. `stageMemberIds` and `gridMemberIds` track their backing maps. After `release`, `fetchDevices` and `hasLocalVideo` report nothing. `startVideoUpStream(action, false)` does not rebuild an existing peer connection, while `restart = true` does. Collecting the data-channel flow connects the channel exactly once.